The adapter and response-parsing code in several screens names local variables as if they were fields. Examples are mAvatarIv and mTextTv inside convert() or popup setup, and there are vague names like dataA, objectI or a copied customerNumFcs. This breaks the project's naming convention and makes it easy to confuse locals with members. Locals should get plain, descriptive names, and behaviour should stay the same.

In StaffListActivity, the superior-number block builds a SpannableString and colours the number after the "员工编号：" prompt green with a ForegroundColorSpan. That span is stored in a local called customerNumFcs, a name that has nothing to do with a superior's staff number and was probably copied from customer code. The staff adapter's convert() declares a local ImageView mAvatarIv. The m prefix signals a member field, so readers may think it is shared state when it is a per-row view fetched from the holder. I'll rename these to superiorNoFcs and avatarIv.

The same pattern appears in other screens: StarColleagueActivity, MyWealthActivity, NoReviewGuestFragment, ShowPictureActivity and StaffDetailActivity. Those get the same treatment. dataA and objectI become dataArray and guestObject. In StaffDetailActivity, the field typed ImageView but named mBackLl becomes mBackIv. Its layout id still says ll_, and I'll leave that alone for now so the XML stays untouched.

Renaming with a lookup in place is safer than anything structural. Each rename must cover every use inside its scope, such as the setSpan and into() calls. I also need to check that the new local name doesn't shadow an existing field. StaffDetailActivity does have a field mAvatarIv, but the new local is avatarIv, so there is no clash. No behaviour changes, so a compile plus a quick look at each list is enough; no new tests are needed.